The XML JDBC driver offers no usable prepared statements, so a caller cannot write SQL with ? placeholders and supply the values through the usual setters such as setString, setInt or setNull. A stored procedure called with EXEC, EXECUTE or CALL also cannot receive a stream (for example an input document) as an argument; it only gets plain text values. Separately, EXEC and USE statements accept trailing text after a complete statement without complaint, which hides typos. Placeholders should work, stream arguments should reach the procedure, and stray trailing text should be an error.

Today execute(String sql) resets resultSet and updateCount, tokenizes the text and dispatches on the first token. For a procedure call it builds a StoredProcedureCommand. It then evaluates each NamedArgument's expression against an empty EvaluationContext, turns the result into a string (TriStateBoolean through its value), and passes the name-to-string map to connection.procedure along with the query timeout. Nothing carries values for ? placeholders, and nothing in this method checks that the tokens after the call are used up. Probably the command parser stops quietly at whatever follows. The USE branch parses with an XxmlParser and prepares a UseStatement, and likewise never asks whether anything follows.

I keep execute(String) as the public entry and have it delegate to a package-level execute(sql, parameters) with an empty map. The prepared statement then shares one code path and only supplies its map. Straight after tokenizing I call tokens.bind(parameters). That turns numbers, booleans, text, characters, dates and explicit nulls into literal tokens, so SELECT and the other branches need no parameter awareness. Any other value, such as a stream, stays a ? and comes back in order. A placeholder with no value given comes back as null. Binding at the token level is better than splicing strings into the SQL, which would mean quoting and escaping by hand.

In the procedure branch, an argument whose value is the bare ? parameter takes the next leftover object when there is a non-null one. It goes into a separate map under "stream:" plus the argument name, with a leading @ dropped, and is not stringified. Everything else is evaluated as before. So connection.procedure needs a new parameter for that map, and its callers and the procedure runner must change to pass the streams through as named objects. I also call tokens.expectEnd() after parsing the call. That accepts one closing ; and rejects anything else. For USE I keep the parser in a variable, step past the last token UseStatement consumed (probably where it leaves off), and call expectEnd on it.

Tests should pin these down: a prepared SELECT whose WHERE takes a string, an int and a setNull; a prepared EXEC where an InputStream argument reaches the procedure as stream:name while text arguments still arrive as strings; "EXEC p 1 junk" and "USE x junk" failing; and both forms with a closing ; still succeeding.